In the code entry screen, the two fonts are named `largeFont` and `smallFont`, which describes their size rather than their job. One draws the heading and the confirm label, and the other draws the letter rows and code slots. A caller passing fonts to the constructor can't tell which one goes where without reading the drawing code. The comment about slot cell sizes also refers to the "small font". The fonts should be named for what they draw. There is also a stray font-height query whose result is thrown away, and it should go. On-screen behaviour must not change.

Right now `CodeEntry` holds two public `Font` fields, `largeFont` and `smallFont`, and receives them through the constructor in that order. In the paint routine, `smallFont` is set first and used for the text rows. Then `largeFont` draws `Text.CODE_HEADING`, centred from its string width. Then `smallFont` comes back to measure `sampleChar` for the slot cell width and height. `largeFont` is set again before the confirm label. So the two fonts really have the roles "heading" and "entry". Size is incidental: nothing forces the heading font to be larger, and a caller could reasonably pass fonts of any size.

I'm renaming the fields and constructor parameters to `headingFont` and `entryFont`. Every `g.setFont` call changes to match. The comment that explains how `smallLineHeight` and `largeLineHeight` are reused also changes, so it speaks of the entry font.

I'm deliberately leaving those two local variable names alone, even though they are confusing. After the heading they hold the cell width and the entry font height, and the comment already says so. Renaming them would touch a lot of layout arithmetic for no behavioural gain, and would make the rename harder to review.

Right after the second switch to `largeFont` there is a bare `g.getFont().getHeight()` whose result is discarded. It does nothing useful, so I'm removing it while I'm there. Getting a font height has no side effect I rely on, so the drawing output should be identical.

The constructor keeps its position order: width, height, heading font, entry font, arrow image, frames. Existing callers therefore compile and behave the same, since only the parameter names change.

The fields are public, so any other class that reads or writes `largeFont` or `smallFont` directly would break. I need to search the project for those names before finishing. I'd expect only the constructor call site, but it still needs a look.

A test, or a manual check on a device, should confirm three things. The heading and confirm label are still drawn with the font passed third. The slots and letter rows still use the font passed fourth. The slot layout (`slotRects`, `confirmRect`) comes out with exactly the same coordinates as before for the same inputs.